The category list fragment's lifecycle and ad code is written against names such as E0, a1, B(), b0(), L0.a_2 and y0.g_2. These names are unclear and do not match the documented Fragment or Google Mobile Ads APIs. The class is hard to read and probably will not build or hook into the fragment lifecycle against the published libraries. The code should use the standard Fragment callbacks and the public interstitial ad API instead. The ad cadence, the ad-free window, theming and list behaviour must stay exactly as they are. The sibling fragments and the main activity need the same treatment.

Today the fragment does its setup in a method called E0. That method reads the "rate_app" and "favorites" preferences, writes defaults from R.xml.settings without overwriting later choices, and picks a theme from the "theme" preference. A method called a1 reads "usage_count" from "saved_data". If "noad_until" is not in the future and the count is a non-zero multiple of 3, a1 requests an interstitial through L0.a_2.b with a y0.g_2 request. If an ad is already held, a1 shows it and stores "date_adLastShown". The rest of the class builds an expandable list from string arrays and opens the matching class on a child click. Context comes from B() and resources from b0().

None of these short names is something a reader can follow, and none matches what androidx Fragment or play-services-ads publish. E0 and a1 do not read as onCreate and onResume. The load callback overrides a(l_2) and b(Object) instead of the real methods. The show listener overrides five single-letter methods. So I map each one to its documented counterpart. E0 becomes onCreate and a1 becomes onResume. B() becomes requireActivity() and b0() becomes getResources(). The request becomes an AdRequest from AdRequest.Builder, and the load goes through InterstitialAd.load with an InterstitialAdLoadCallback. The show listener becomes a FullScreenContentCallback.

I could use getActivity() instead of requireActivity(). But the old code never checked for null, so requireActivity() keeps the same assumption and fails loudly instead of passing null on. I could also put a thin wrapper over the ad SDK. That adds a layer the other ad-using classes would then have to share, for no gain, since the public API already reads clearly. I keep the small onLoaded helper and the cast in onAdLoaded. The cast is now redundant, but dropping it does not change behaviour and is not the point here.

The mapping of the show listener matters most. Per the comment above it, the methods b and c are the ones that null out interstitialAd. Those become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and c's argument becomes AdError. The remaining a, d and e become onAdClicked, onAdImpression and onAdShowedFullScreenContent, and stay empty. If these got swapped, a shown ad could stay referenced and be shown again on the next resume, which the old code prevents. The cadence logic does not change: the usage_count % 3 test, the zero guard and the "noad_until" subtraction. The comments that mention E0 and the listener methods b and c need the new names, or they point at nothing.

The same renaming runs through the favourites fragment, which has an identical load and show block. The settings fragment uses a rewarded ad and preference helpers like d(), A0() and h0(), which become findPreference, setTitle and getString. The main activity holds consent, rewarded and interstitial state. Each of these must move to the published types in the same pass, or the project will not compile. The library dependencies in the build files probably also need a look, to confirm the ads, review and UMP artifacts are declared.

A test should check the following on a resumed fragment. A stored usage_count of 3 with no "noad_until" issues an interstitial load. A count of 0, or a "noad_until" in the future, issues none. After the dismiss or failed-to-show callback, interstitialAd is null. onCreate selects the theme from the "theme" preference, and the background colour comes from it. A child click starts the mapped class and stores usage_count plus one.